Several merchant flows misbehave and the job tests don't catch them.

- A goods selection made on one tab leaks into another. Pressing the batch action on an empty tab should say "请选择商品" instead of acting on a stale pick. Selecting a row must not stop swipe-delete from working.
- The picture picker loses its highlight on a chosen image after switching folders.
- New goods should keep their shop type.
- Resetting the pay password must not send the password in a URL.
- The seller's order list should also show a second, unpaid order.

The goods-manager test currently switches to the second tab and swipes the first row to delete it. It then shelves an item and checks that the third tab ends up empty. It never selects a row before swiping, and it never checks what the title-bar action does after the user has changed tabs. I suspect the selection state is kept per screen rather than per tab. So a row picked on one tab could still count as selected after moving to a tab with no data. The title-right action would then act on something the user can no longer see.

To pin this down, I'll click a row before swiping and wait until the list is no longer requesting layout. That proves a selection doesn't block the swipe menu. At the end, I'll go back to the second tab and select its single row. Then I'll switch to the third tab, wait for the empty-data layout, and press the title action. The test should see the "请选择商品" toast, which shows the selection was dropped when the tab changed.

For the add-goods flow, the picker test taps the first image and confirms. I'll also open the folder chooser and pick its first entry from the alert dialog. Then I'll rebuild the first grid cell from the adapter and assert that its image view still carries a color filter. Going through the adapter avoids relying on whatever the grid happens to have laid out at that moment. After the item is stored, I'll also check that its shopTypeId is "1.8". That value is probably what this shop's setup in the test implies, but I should confirm where it comes from before relying on it.

For the pay-password reset, I'll add a check that no recorded server query contains a password parameter. The shared base helper for that lives outside this file, and the login, register and fetch-password tests use the same check. Fetch-password now posts its parameters instead of putting them in the query. I still need to confirm that the pay-password path does the same. Otherwise this assertion will fail.

The order test ends by logging in as the seller and reading the first row of the sold list. I want a second order to exist. So after the buyer has paid and looked at the trade details, I'll press the order screen's commit button again and consume the activity it starts. The seller's list should then have two rows. Because I can't be sure which one comes first, I'll search the whole list for the paid order number and for the "未支付" text instead of reading one fixed child.

That text search is also useful elsewhere. The settings test wants to find the hotpot entry on the category screen and check that its radio button is already checked. So findText stops being private and becomes package-visible. The imports also need assertNotNull, ImageView and ShadowAlertDialog. These tests should pin down that selection resets per tab, the picker highlight survives a folder switch, the shop type is stored, no password appears in a URL, and an unpaid order reaches the seller.